The repositories that read and write login and setup preferences cast `FvBrokerApp.getInstance()` to `Context` every time they build a `Preference`. This happens in the login repository and in the forgot-password repository. The compiler flags these casts as unnecessary, which adds warnings and makes the code look as if a conversion is needed when it is not. Please clean up these call sites so that nothing about the stored values or their defaults changes. That covers the user id, tenant id, email, uiid, access token, setup type and URL, and the https flag.

In `LoginRepository`, every preference access goes through `Preference.getInstance(FvBrokerApp.getInstance() as Context)`. These calls store `USER_ID`, `TENANT_ID`, `USER_EMAIL` and `uiid` after a successful login. They back the `setUpType`, `setUpUrl`, `accessToken` and `https` getters, and they run in `saveAccessToken` and `deleteSharedPreference`. The only reason `android.content.Context` is imported is to spell out that cast. `ForgetPasswordRepository` repeats the same pattern in its own four getters.

The application instance is probably already typed as the app's `Application` subclass, and that class is a `Context`. If so, the upcast does nothing at runtime, and Kotlin reports it as a cast that is not needed. My fix is to pass the instance straight to `Preference.getInstance` and drop the now-unused import. I considered adding a small helper or a cached `Preference` field on the repository, which would shorten the many repeated calls. However, that changes structure and possibly lifecycle for what is only a warning cleanup. I also want each call to keep resolving the singleton the way it does today, so I am doing the minimal edit.

There is one edge case to check before relying on this. I need to confirm what `FvBrokerApp.getInstance()` declares as its return type. If it is non-null and a `Context` subtype, removing `as Context` changes nothing. If it were nullable or a platform type, the current cast would behave as a null check that throws, and removing it would either stop the code compiling or move a possible failure into `Preference`. So I will look at the declaration and the parameter type of `Preference.getInstance` rather than assume. Keys and defaults stay exactly as they are. That includes `-1` for `PREF_SETUP_TYPE`, the literal string "null" for the base URL and the access token, and `false` for `setup-https`.

Beyond the login repository, the forgot-password repository needs the identical edit, so the two stay consistent and both lose the `Context` import. I should search the rest of the project for other `FvBrokerApp.getInstance() as Context` occurrences and treat them the same way. I also need to make sure that `Context` is not used elsewhere in these files before I delete the import. In `LoginRepository` the other imports, such as `AsyncTask` and `Log`, are untouched.

A test should pin down behaviour rather than the syntax. Writing a value through `saveAccessToken` and reading it back through `accessToken` should round-trip. With nothing stored, `setUpUrl` and `accessToken` should return the string "null", `setUpType` should return -1 and `https` should return false. After `deleteSharedPreference`, the logout keys should be cleared as before. A Robolectric or instrumented test against the real application context is probably the simplest way to exercise these without mocking `Preference`.